The offline sync class carries bookkeeping state that does nothing. The info-communication-log upload keeps a per-instance counter that is set to the loop index, bumped inside an asynchronous success callback, and then reset to zero, yet nothing ever reads it. There is also a static field holding the last LRE entry date that is written during the stock sync and never read. Both make the sync code harder to follow and hint that they carry meaning when they don't. The task is to drop this dead state without changing what gets sent or how records are marked synced.

The info-log upload reads the records flagged "offline = true" and loops over them, building params and queuing a request for each. On every pass it sets the field infocommunicationlog to the loop index. In the success handler it assigns infoLog to a local syncedLog, marks it not offline, updates it through infoLogDataLoader and then increments infocommunicationlog. After the loop the field is set back to zero. The callbacks fire after the loop has already finished, so the counter is zero by the time they touch it. Nothing reads it anyway, so whatever value it holds is meaningless. In the same way, lastLREEntryDate is a static String set from the newest sub-stock record, right beside a local final lastEntryDate that holds the same value. Only the local one appears to be used.

I'll delete the field and every write to it, and let the callback use infoLog directly, since syncedLog was just another name for the same object. I could instead make the counter actually count successful uploads. But nothing uses such a count, and the method already returns infoArraylist.size(). Making a counter shared by async callbacks correct would also need synchronization, so deleting it is the simpler honest choice. The static date field goes too. Its static scope also means it outlives the instance for no reason. The local lastEntryDate stays as it is.

Behaviour must not change. The same params go to the same URL, mqueue.add and mUrlList.add are still called for each record, a record is marked offline "false" only when Error is "false", and the return value is unchanged. I need to confirm that no other class reads these two fields. The name lastLREEntryDate is worth a quick project-wide search, since a static can be reached from outside the class. The worker-based OutOfflineService has the same unused static counter, so it should be cleaned the same way for consistency.

A test should check that after a successful response each info log is updated with offline set to "false". It should also check that failed or error responses leave records untouched, and that the method returns the number of offline records read.